The home-screen tab tests duplicate their setup and check different amounts. Each test builds the main activity itself, the "more" tab test never checks the first lecture's title, and the home tab test waits for its course list in a separate step. The helper that opens a tab waits only until the banner has some items, then asserts exactly three, which may race with loading. I want one way to open a tab that waits for the full, expected page and checks the lecture banner the same way on both tabs. That keeps the two tests consistent and less flaky.

Right now `openTab(tabId, page)` assumes the caller has already built `MainChActivity`. It clicks the tab, idles, and asserts the `ViewPager` at `vp_content` shows the expected page. It then takes that page's fragment view and waits until the `BGABanner` reports more than zero items. Both tests then repeat the banner checks themselves. The home test asserts three items, the title "联考素描高分卷解析" and the WebActivity url of the first item. The "more" test asserts three items and the url but not the title. The home test then starts a second `waitUntil` on `rv_content` until it has three children.

The weak spot is the wait condition. Waiting for `getItemCount() > 0` and then asserting `== 3` only holds if all lectures arrive in one step. Waiting for the exact count says what we mean and cannot stop early. The course list is the same kind of thing. Its rows are laid out asynchronously, so it belongs in the same wait as the banner rather than a second wait afterwards. One condition that requires both the banner count and the row count describes "the page is loaded" once.

So I'm giving `openTab` a third argument, the expected number of rows. It builds the activity itself, so neither test has to, and it still assigns the `activity` field, which the home test uses afterwards. The wait requires three banner items and exactly `rows` children in `rv_content`. After the wait it checks the first banner item's title and url in one place, so both tabs are held to the same lecture assertions. I could have put the banner checks in a separate helper that each test calls. But every tab that uses `openTab` shows the level-4 lectures, so the checks belong with opening the tab. Keeping them there also means the "more" test gains the title check.

The "more" page probably has no `rv_content` at all. So the condition treats a null list as zero rows, and that tab passes 0 for `rows`. The home tab passes 3, and it no longer needs its own wait, because the rows are already there when `openTab` returns. The row check is an exact equality, so a page that shows more rows than expected makes the wait time out rather than pass quietly. That is the stricter behaviour I want. The banner count is likewise fixed at 3 inside the helper, which is fine while both tabs share the same lecture data.

In the home test, the check that fragment 0 is a `PostChFragment` now runs after the tab has been opened, because the activity only exists from then on. The fragment list should still start with that fragment after the tab switch, but this ordering is worth confirming when it runs. The remaining assertions stay the same: the first course's title "石膏几何体入门", the author "王川", courseId "108", and the tile openings for the material, article and Q&A screens. The "more" test keeps its tile checks for video, pictures and speaking.

The tests should pin down a few things. The tab click lands on the expected pager page. The banner on each tab holds exactly the three level-4 lectures, with the expected first title and url. The home page lists exactly three recommended courses, the first belonging to catalog 1. The "more" page shows no course rows. Each tile still opens its screen.